When a database JDBC URL puts the user parameter last, with nothing after it, the local database actions fail while parsing the URL. This happens for MySQL and PostgreSQL URLs where nothing follows `user=`, and for SQL Server URLs where `user=` is not followed by a `;`. Parsing the username should work wherever the parameter sits, the same way the password is already parsed. Users whose URLs end with the user parameter currently cannot use these actions.

In each database branch, the code finds `user=` in the JDBC URL and then trims the username at the next separator. For MySQL and PostgreSQL that separator is `&`, and for SQL Server it is `;`. The trim calls `substring(0, indexOf(...))` with no check. If no separator follows the username, `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. That happens whenever `user=` is the last parameter. The password parsing just below already checks `contains` before trimming, so the username handling is simply inconsistent with it.

The fix is to wrap each of the three username trims in the same `contains` check the password uses. If there is no separator, the rest of the string after `user=` is the username. This matches the existing style, keeps the three branches parallel, and changes no behaviour when a separator is present.

Other cases may still fail and probably need their own look. The `dbname` extraction for MySQL and PostgreSQL depends on a `?` being present. The SQL Server `databaseName` trim has the same unchecked `;` issue. A missing `user=` would give a wrong offset. I am keeping this change to the username trim.

Tests should cover, for each of the three URL forms, a URL where the user parameter comes last and one where it is followed by more parameters. Both should produce the expected username.